The code that checks a downloaded file's MD5 opens a FileInputStream and never closes it, so every check leaks a file handle. That matters most when checks repeat or the read fails partway. The download-URL request also uses plain http, and we want it on https. The computed MD5 and the comparison must stay the same.

In SGAdsDamDex, the MD5 check opens a FileInputStream on storeFilePath, reads it in 1024-byte chunks into an MD5 MessageDigest, and then formats the digest with %032x. Nothing ever closes the stream. If read throws, control jumps to the outer try's handler and the stream is still open. I'll wrap only the read loop in try-with-resources, so the stream closes on normal exit and on an exception. I'll also get the MessageDigest before opening the file, so a missing algorithm never leaves a file open. This needs Java 7 language support, so the project's source level probably needs a quick look.

The digest and hex formatting stay outside the resource block and do not change, so the computed MD5 must be the same. A test should check that a known file still produces its expected 32-character hash, and ideally that the file can be deleted or reopened afterwards. Separately, I'll change mUpdateUrl from http to https. The server probably needs checking to confirm it serves that endpoint.